The password-validation request builds its screen width and height from the app context through `AppContextHolder.SingletonHolder.INSTANCE`. That holder no longer matches how `AppContextHolder` exposes its shared instance, so the parameter class fails to compile. The request should again pick up display metrics from the shared app context.

When `ValidatePswParam` is constructed, it copies the process token, captcha code and user token. It hashes the password with `Md5Util.md5String`. It reads `widthPixels` and `heightPixels` from the display metrics of `AppContextHolder.SingletonHolder.INSTANCE.context`. The `AppContextHolder` I'm building against exposes a nested `InstanceHolder` with a static `instance` field, and no `SingletonHolder` appears in it. So the lookup is probably what breaks the build here.

There is also a new `Holder.INSTANCE` in `AppContextHolder`. Its field refers to `com.jalrovik.context.AppContextHolder.Holder.INSTANCE`, so whether it resolves here depends on which `AppContextHolder` this file imports, and that still needs a look. I'll use `InstanceHolder.instance.context`. It is the smallest edit and keeps both metrics reading from the same holder.

Nothing else in the constructor changes. Its callers, such as `PswValidator`, pass the same arguments as before. A test should check that a constructed param carries the display width and height of the held context, along with the MD5 of the password.